The handler that opens a folder's song list calls the host fragment's fragment manager through short, unclear method names such as x() and c(). This makes it hard to read, review and keep consistent with the rest of the code. It should use the standard, readable support-library names, and behave exactly as it does today.

In showFolderSongs, the listener looks up an earlier dialog under the tag "dialog" through fragment.x(). If it finds one, it starts a transaction and calls c(prev) on it. It then shows a new SongsIncludeExclueFragment on fragment.x() under the same tag. Elsewhere, BaseFragment.handleBackPress gets its FragmentManager from x() and walks nested fragments with it, so x() here is the child fragment manager, and c() on a transaction is remove. I am renaming these calls to getChildFragmentManager(), findFragmentByTag, beginTransaction().remove and show. That keeps the same manager. I am not switching to the activity's manager, which would change where the dialog is attached.

The same cleanup is needed in IncludeFolderClickListener, which also now implements FolderSelectListener with includeFolder and showFolderSongs. It is also needed in BaseFragment's lifecycle overrides and in MainActivity's ad and permission calls. Both listeners must keep using the "dialog" tag. A test should confirm that opening a folder twice still finds the earlier dialog by that tag in the child manager, and that the new dialog lands in that same child manager.